After a rotation, the open-or-private sheet on the create page comes back with its two choices, but tapping one does nothing except close it, because the choice never reaches the page. A recreated sheet should close on its own, so the user can tap to ask again and get a sheet that works.

Right now `CreateGroupBottomDialog` writes `mStr1` and `mStr2` into the saved state in `onSaveInstanceState` and reads them back in `onCreate`. The click listener is not kept, so a recreated sheet looks normal but only closes when clicked. The class comment even describes this. Keeping the labels is what makes the sheet look alive when it isn't. The listener is a callback into the page and cannot go into a Bundle, so I can't restore it the same way. I'll drop the label saving entirely. In `onCreate`, when `savedInstanceState` is non-null, I'll call `dismissAllowingStateLoss()`. The allowing-state-loss form fits because this runs during restore. `setStyle` still runs first, and the class comment has to change to match.

The rotation test in `SharedAlbumJobTest` should pin this down. After `recreate()` and settling, `tv_create_group` must be absent. Tapping `tv_collection_permission_choosed` again must bring up a fresh sheet showing the open and privacy labels.